The test suites for the missive admin and processor modules build their fixture data with names carrying odd prefixes like "J06", "J07", "J14" or "J17", and with accounts like "j09" and "j10". The prefixes mean nothing to a reader and clutter every name and assertion. I want the fixture strings to read plainly: folder, java, script, rule, stamp, and so on, with accounts that say what they are. The tests should check exactly the same behaviour as before. The point is to make the fixtures easier to read and maintain.

In the program and delegate test, testExternalPrograms creates a folder named "J06 folder" and two programs, "J06 java" with plugin class com.example.J06Plugin and "J06 script". It checks that saving a second program named "J06 java" returns 0. It sets url and user properties containing "j06" and renames the program to "J06 java renamed". The rule helper names delegate rules "J07 rule " plus the delegant id. The prefixes are unclear labels and carry no meaning for the assertions.

I'll drop the prefixes and use plain names: "folder", "java", "script", "rule ", "java renamed". The plugin class becomes com.example.JavaPlugin and the property values become "http://127.0.0.1/plugin" and "plugin". Every literal that is asserted has to change in step with the one that was saved. That means the duplicate-name save must still use exactly "java" so it still returns 0. The getPluginClassName check must match the new class name, and the renamed-name assertion must match the setName value. The property count check only counts rows, so it is unaffected.

I could have made the strings unique per test some other way, for example with a shared helper or random suffixes. But some checks rely on collisions, like the duplicate-name check here and the flow-name duplicate in the folder test. Those need deterministic literals, so the simplest fix is plain readable strings edited by hand.

Plain names raise one risk: tests in the same database could now collide where the prefixes kept them apart. Both this test and the folder-flow test create a folder called "folder", for instance. I should still look at whether folder or program names must be unique across the table. I should also check whether any test reads data left behind by another.

The same clean-up goes across the sibling tests: folder/flow, dictionary stamps and opinions (accounts become "stamp.owner" and "phrase.owner"), transfer, processor instances, and other files. Afterward the tests should still pin the same behaviour: the counts, the rejected duplicate, the renames and the deletions.